ProcessInfo names the same data in two ways. Memory is exposed as both getSize and getMemorySize. The label comes back through getName. Selection is set with setActive but read with isSelected. Callers and readers cannot tell which name is meant, so the class should offer one consistent name for each field.

Right now ProcessInfo stores the memory in a field called size. It has getSize and setSize, plus getMemorySize, which just forwards to getSize. The label field is read through getName. The selected flag can be written through setActive, and it is read with isSelected. ProcessUtils uses setSize, getSize and setActive, while the adapter in BoostActivity and the test use getName and getMemorySize. My plan is to settle on one name per field. The field becomes memorySize, with getMemorySize and setMemorySize; getName becomes getLabel; and setActive goes away in favour of setSelected. I'm keeping getMemorySize rather than getSize because the test and the list already read it, and it says what the number is. A setSelected setter is probably already in the class, since ProcessUtils is going to call it. I'll also update the class comment so it says "selected" instead of "active".

After that, every caller has to move over. ProcessUtils needs it in both of its process loops, including where memory is added onto an existing entry for the same package. While I'm there I'll rename its labelled loop and the type flag. BoostActivity's name truncation and CleanRulesTest also need updating. Other callers should get a grep before I'm done. Behaviour has to stay exactly the same, and the existing test expectations should still pass. They pin package, label, summed memory in KB, and the selected flag.